The leave-detail screen uses the raw BaseAppMVPActivity type, so its presenter is handled only as a generic ViewContract.Presenter. It should be typed to its own leave presenter and implement the current leave view contract, matching the other MVP screens being migrated.

XiaoXueVacateDetailAct extends the raw BaseAppMVPActivity and implements AddLeaveContract.View. Its injectDependencies returns ViewContract.Presenter, which hides that createPresenter builds an AddLeavePresenter. Other screens are moving to a generic base class: YouErVacateDetailAct, AllFamilyAct and OpenDateDetailsAct now extend BaseAppMVPActivity with their concrete presenter and return it from injectDependencies. I do the same here, with AddLeavePresenter as the type argument and the covariant return type. The sibling YouErVacateDetailAct moves to AddLeaveContract.View2, so this class targets View2 as well, which keeps both leave-detail screens on one contract.

The switch to View2 may rename callbacks, as YouErVacateDetailAct renames showSubmitProgress to showSubmitLoading. I still need to check each @Override in this class against View2 and rename any method that no longer matches. createPresenter also has to be declared as returning AddLeavePresenter, or the return needs a cast. Compiling is the main check. A test should confirm that approve and reject still reach the presenter and that the pending buttons still show for teachers only.